When a search finishes before the channels, airings and series grids have done their first layout pass, the results are not shown correctly, because the code needs all three grid adapters to exist. Results that arrive early should still appear once the grids are ready.

Today onSearchDone assumes mChannelsGridView, mAiringsGridView and mSeriesGridView all have adapters. The doc comment says those adapters only exist after each grid's first layout pass. A fast search, or one started right after the fragment is created, can reach onSearchDone before that pass, so the results are probably dropped or fail when they hit a missing adapter. I could keep the last result in a field and apply it from the code that sets the adapters. That would spread the handling across the fragment. Instead I check for a missing adapter at the top of onSearchDone. If any is missing, I register a one-shot global layout listener on mSeriesGridView's view tree. It removes itself and posts the same call back through mHandler, so the retry still runs on the Handler's thread.

A null result skips this wait, so the spinners still get hidden at once. If one layout pass isn't enough, the call just waits again. A test should deliver a result before layout and confirm that the spinners hide and the grids fill once layout happens, with the call running only once.